When a `RegisteredBridgeApiImpl` is released, the event listener it registered on the `EventEmitter` stays attached forever. Releasing only cancels the coroutine scope. Each released bridge instance therefore keeps a listener on the emitter and keeps receiving callbacks. Releasing should detach the bridge from the emitter entirely, so that discarded instances stop reacting to events and do not pile up.

Right now the `init` block builds an anonymous `EventListener`, adds it to `emitter.listeners`, and keeps no reference to it. A comment there says outright that the listener is never removed. `release()` only cancels `scope`, so later ad-event emits do nothing. The listener itself still receives every event and holds on to this object through the emitter. The cause is simply that nothing can identify the listener later, and `emitter` is only a constructor parameter, not a property.

I'll make `emitter` a private property and store the listener in a private field assigned in `init`. Then `release()` can call `emitter.listeners.remove(registeredListener)` before cancelling the scope. Removing before cancelling avoids a window where callbacks land on a dead scope. Storing the exact instance matters because removal probably compares by identity, and there is no other handle to it. The comment in `init` needs rewording to match. Calling `release()` twice should be harmless, assuming the collection's `remove` tolerates a missing element, which still needs a check. A test should release the bridge and assert that `emitter.listeners` no longer contains its listener.